The sample-installation test harness starts an Eclipse platform without a workbench, and that platform cannot yet host the Java source viewers. UI tests such as the new layer-upgrade analysis page test open compare and code views, and these read preference scopes and the extension registry, which the harness never sets up. The harness should set both up so those views can open and be tested headlessly on the sample installation.

SampleInstallation sets initial properties for EclipseStarter (install, configuration and instance areas) and starts InternalPlatform by hand. The preferences bundle's activator is never started, and no extension registry exists. That is fine for code that only calls JDT's ASTParser. It is not fine for the Java source viewers in the analysis page (compare panes, code tabs): they resolve preference scopes, probably through JavaPlugin's preference store, and they query the registry. Without these they probably fail or throw. My fix is to start org.eclipse.core.internal.preferences.Activator with the same BundleContext right after InternalPlatform, since it is what locates the scope storage. Then I create an empty registry through RegistryFactory.createRegistry and install it as the default provider, so the viewers see a registry with no contributions rather than none at all.

The instance area currently points at a workspace folder under the temp dir. Once preference scopes are live, an instance location would let instance-scope preferences be written into that folder. I set it to "@none" instead, matching the existing comment that JDT starts as on no platform, with no workspace. The delete hook on the temp dir stays as it is. The new page test should show that code and compare views open and show content without exceptions, and that the ASTParser path still works with no instance area.